The rent cell binding refers to a lifecycle type under the unclear name `androidx.lifecycle.v` in its order change handler, where it should use the real LiveData type. The binding should compile and rebind whenever the order's LiveData value changes.

Right now `onFieldChange` sends local field 0 to `onOrderChanged`. Slot 0 is the one `executeBindings` registers through `updateLiveDataRegistration`. Both the cast and the parameter type use `androidx.lifecycle.v<HouseOrderBody>`. That name is unclear and does not match the observable the binding actually registers, so the class probably won't compile against the lifecycle library, or it would fail at the cast. Per the comment, fieldId 0 stands for the whole LiveData value, and setting 0x1 and returning true asks for a rebind. That behaviour stays as it is.

I'll use `androidx.lifecycle.MutableLiveData<HouseOrderBody>` in both places. The other bindings I'm fixing alongside this one (payment records, rent detail, parking detail, fee detail) all use that type, so the choice stays consistent. Something more general, such as `LiveData`, would also work, but I'd rather match the rest. The order exposed by the view model probably needs a check to confirm it really is a `MutableLiveData`; otherwise the cast would throw. Some bindings also rename `markDirtyAll` or `markDirty` to `invalidateAll`, so this file's invalidation method needs a look too. A test should post a new `HouseOrderBody` and check that the binding rebinds without throwing a cast exception.